The IronSource interstitial and rewarded classes end in "Adapter", yet they are per-ad agents like IronSourceBannerAgent. That suffix collides in meaning with IronSourceAdapter, the network adapter. They should be named consistently as agents so their role reads clearly.

IronSourceBidding chooses the agent by adTypeCode: 1 builds IronSourceBannerAgent, 2 builds IronSourceInterstitialAdapter, 4 builds IronSourceRewardedAdapter, and any other code throws NotImplementedError. The interstitial class is an internal subclass of IronSourceFullscreenAgent that registers itself as the LevelPlay interstitial listener in onReset. It is an agent, so calling it an Adapter misleads readers who also deal with IronSourceAdapter. I am renaming it, and its rewarded sibling, rather than adding aliases. Both are internal, so no outside caller depends on the old names.

Behaviour stays the same. Only the names change, in the class declarations, in IronSourceBidding's when branches, and in the test. The test's import and construction in loadErrorsMapOneLevelPlayBannerAtATimeAndIdsAreRequired have to move to IronSourceInterstitialAgent. It still checks that onAdLoadFailed maps 509 to "3 No Fill", 520 to "2 No connection", code 1 to "0" followed by its message, and null to "0 Empty error". I still need to search the project for other references, such as the rewarded tests and the file names.